After deleting a package or an electric-meter lot's business part from the navigation tree, the toolbar keeps enabling actions as if the deleted node were still selected. Once the node is gone, the toolbar should reflect the tree's root, so users cannot run actions against something that no longer exists.

Both delete handlers in NavController follow the same pattern. They call the pack operater (for the business part, deleteBUSI returns a node that replaces navTreeNode). They then rebuild the tree from navTreeNode.getRoot() and, on the package path, drop the entry from RfxProduceStatus and serialize it. Finally they call toolBarController(navTreeNode). At that point navTreeNode is still the deleted node, or whatever deleteBUSI handed back. So the toolbar is probably set up from a node whose package folder and cache are gone, and it can offer actions on it.

The smallest fix is to point navTreeNode at its root just before toolBarController runs, inside each delete branch. The tree has already been rebuilt from that same root, so the toolbar and the tree then agree. When the user cancels, navTreeNode is left alone. I'd rather not add a new "clear toolbar" path, because the root already means "nothing specific selected". A test should check that after a delete, the toolbar state matches what the root would produce.